The tariff info popup in the tariff list adapter keeps its AlertDialog in a local variable named `deleteDialog`, though it only shows tariff details and an OK button. Other dialog classes use the same misleading name. The dialog variables should be named for what they do, so readers do not look for delete logic that is not there.

In the click handler of `RecyclerTariffListInfo`, I inflate `dialog_tarif_info`, fill in the tariff title, price and image, and attach the view to an AlertDialog. The OK button (`button7`) dismisses it, and then the dialog is shown. Nothing in this path deletes anything, yet the local is called `deleteDialog`. The name probably came along when a snippet from another dialog was reused. I am renaming it to `infoDialog`, which matches what it shows. This is a rename only: the same `setView`, `dismiss` and `show` calls run in the same order.

A generic name like `dialog` would also work. I prefer `infoDialog` here because the handler also holds `dilog_view` and other views, and a specific name reads better next to them. The same misnomer appears in `Event_AlertDialog`, `Event_AlertDialog2` and `Adapter_dialog_type_list`, so I rename those together: `dialog`/`dialogView` in the event dialogs and `payTypeDialog` in the pay-type adapter, including its constructor parameter. Callers pass that argument by position, so they do not need edits. Nothing changes at runtime, so no new test is needed beyond a successful build and the info dialog still opening and closing on OK.